The header map in the low-version web activity is a raw TreeMap, so both key loops (the signing one and the debug logging one) need explicit String casts, and the compiler warns about unchecked operations. Typing the map and its iterators properly would remove those warnings and casts without changing the signature or headers that are sent.

Right now `map` is declared as a bare TreeMap, and both iterators over its keys are raw as well. One loop builds the `sign` string by joining "&key=value" pairs in sorted key order. The other dumps the headers when `Logger.debug()` is true, masking AUTHORIZATION as "***". Each loop casts `iter.next()` to String by hand. Every value put into the map is a string (APPID, NONCE, TIMESTAMP, SIGNATURE, CHANNEL and the others), so declaring it `TreeMap<String, String>` fits. I'll probably check the other `put` calls in the file to confirm none of them stores a non-String value, since that would now fail to compile.

I'm keeping TreeMap rather than moving to entrySet loops or another map type. The sorted key order feeds the signature, and this is meant to be a typing cleanup, not a behaviour change. So I'm only adding generics to the field and the two iterators and dropping the casts. The debug loop still holds `value` as Object, which is fine. A test should build the map with known values and check that the signature string comes out identical, with keys still in ascending order.